The home screen binding classes do not agree on which click-callback helper they use. This card with a separate action button points at one helper and its callback method. Sibling grid and banner bindings point at helpers in other packages, and one uses its own text-setting helper. Those references probably do not all resolve to one real class, so the module is hard to build and click wiring is inconsistent. I want this binding and its siblings to use one shared click-callback mechanism and the standard text adapter. Card and button clicks must still reach the grid item handler as they do now.

Right now HomeButtonBindingImpl implements BindingClickListener.ClickCallback, imported from app.callback. In the constructor it creates two BindingClickListener instances with source IDs 2 for the action button and 1 for the card. Its onClick(int, View) override sends both sources to the same GridItemClickListener, passing the clicked view and the current item, and drops the click while the handler is null. Text on actionButton, titleView, subtitleView and footerView is set through an unqualified TextViewBindingAdapter.setText.

The related bindings each point somewhere different. HomeGridItemBinding11 imports BindingClickListener from a bare callback package and uses textbinding.TextBinder for text. CarouselGridItemBindingImpl uses app.callback again. HomeBannerItemBinding implements a nested app.databinding.ClickCallbacks.BindingClickListener.ClickCallback. These probably do not all resolve to a single class, and a binding whose callback type cannot be found will not compile. The fix is to standardise on one shared listener type, not to keep patching each import separately.

I am going to switch this class to implement com.selrezo.app.generated.callback.OnClickListener.Listener. The listener fields will be built as new com.selrezo.app.generated.callback.OnClickListener(this, id), using the same IDs as before. The overridden method becomes _internalCallbackOnClick(int, View), which is the name that interface declares. The name is unusual, but it has to match exactly or the override fails. I am writing the type fully qualified instead of adding an import. Several siblings disagree about which BindingClickListener they mean, and a leftover import of any of them could shadow the intended type. For the same reason I am fully qualifying androidx.databinding.adapters.TextViewBindingAdapter. That makes clear the standard androidx adapter is used and not some project class with the same name. It also matches how the sibling files, including the one that dropped TextBinder, now set their text.

The dispatch logic itself does not change. Source 1 is still the card and source 2 the button. A null handler still does nothing, and a null item is still passed through. The listeners are still attached only when the full-rebind bit 0x4 is set, and invalidateAll still runs at the end of the constructor. The other bindings need the same change to the interface, method name and listener construction, and it has to be consistent across all of them. Otherwise one file will still fail to compile. The shared OnClickListener class has to exist with a nested Listener interface and a constructor that takes the listener and an int ID. I still need to check that it forwards those to _internalCallbackOnClick.

A test should bind a HomeGridItem with carousel data and a mocked GridItemClickListener. Clicking the card and clicking the action button should each call the handler once, with the clicked view and the item. With the handler cleared, neither click should call anything. The test should also check that titleView shows the bold subtitle and footerView shows the carousel title after binding, so the adapter change does not move text between views.